The Kotlin compiler warns about casts and non-null assertions in several activities that are redundant, such as casting a BallPulseView to IBottomView before passing it to setBottomView. These warnings clutter the build and hide real problems. The code should compile without them and behave exactly as it does now.

In this activity, BallPulseView is created, given an animating colour, and then passed to refreshLayout.setBottomView through an explicit cast to IBottomView?. Since BallPulseView is the footer view from the same library, it probably implements IBottomView already. That makes the cast a no-op the compiler flags as redundant. Once the cast is gone, the IBottomView import has no other use in the file, so it has to go too, or it becomes an unused-import warning. The setup of the header, float refresh, and refresh listener stays the same.

The same cleanup covers the other files. It turns findViewById casts into the typed generic form and drops `as Any`, a `!!` after a null check, `as Serializable`, and `as MutableList`, along with comments that only explained those casts. The Serializable and MutableList removals still need checking. Overload resolution for putExtra and the BaseQuickAdapter constructor's parameter type must accept the uncast arguments. If either doesn't, the build breaks or a different overload gets picked. To test this, the build should finish without these warnings, and the list footer should still show the pulsing loader while loading more.